The conversation screen is getting two new dialogs: one for pausing automations for a chosen interval, and one with quick actions for a conversation. Both need injected dependencies, such as a view model factory and, for the quick-actions dialog, user preferences. Right now the user-scoped Dagger component cannot inject them, so they cannot get these dependencies.

UserComponent currently declares inject methods for conversation-related fragments such as AssignToManagerDialogFragment, TabbedConversationFragment and SelectFlowFragment. It has none for the pause-automation-intervals dialog or the conversation quick-actions dialog. Their field injection has to go through this component, so each one needs its own inject overload. The pause dialog needs a view model factory. The quick-actions dialog needs user prefs and the factory. The generated component then calls the matching MembersInjector, which wires the factory from the user scope and the prefs from the app component. I am adding the overloads next to TabbedConversationFragment and importing both classes from their packages.

The dialogs are probably injected from onAttach or onCreate through the user component. If they are opened when no user session exists, the component would be unavailable. That lifecycle path still needs a look. A useful test opens each dialog from the conversation screen and checks that the factory, and for quick actions the prefs, are non-null after attach.